The context menu dialog in the subscribe menu, and several popup menu items, pass bare integers to Android layout and text APIs. Examples are orientation 1, layout sizes -1 and -2, gravities 16, 17 and 51, text unit 0 and typeface style 3. Readers have to rely on comments or memory to know what these mean, and a wrong number would look just as plausible as a right one. Each of these calls should say what it means through the framework's own named values. Behavior and rendering must stay exactly the same.

Right now ContextMenuDialog builds its container with setOrientation(1) and content layout params of (-2, -2). Each menu item gets LinearLayout params of (-2, k), text size unit 0 and gravity 16. Dividers use (-1, 1), and the window gravity is 51. Comments already exist to explain some of these, such as "1 is vertical" and "51 is TOP|LEFT". That tells me the numbers are not self-describing. The same habit shows up in MenuItemView (gravity 17) and across the popup items: SearchBarItem, ImageMessageItem, TitleImageItem, ImageTextCard and TimeLabelItem. Probably more files follow the same pattern and need a look too.

The fix is to substitute the framework constants with identical values. LinearLayout.VERTICAL is 1. WRAP_CONTENT is -2 and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, and Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Typeface.BOLD_ITALIC is 3. I could introduce local named constants instead, but that would add one more indirection for values Android already names. I could also leave the numbers and just expand the comments, but comments drift and the compiler does not check them. Using the SDK constants keeps the compiled values the same, because they are compile-time constants. That makes this purely a readability change.

A few details need care. I should use the LayoutParams class that matches the call site, for example FrameLayout.LayoutParams for setContentView and ViewGroup.LayoutParams for the raw addView overloads. The constants are inherited, so any of these works, but consistency helps. The divider height of 1 and its 1px margins are real pixel values, not sentinels, so they stay as numbers. The zero width used with weight 1.0 in TitleImageItem is also a real measurement. Gravity.LEFT stays as LEFT and must not become START, because START would change behavior in RTL layouts. New imports are needed: TypedValue, Gravity and ViewGroup here, and similar ones in the item files.

A unit test can't see much difference, since the compiled output should match. What is worth pinning down is that the menu dialog's window gravity still equals 51 and the item text still sets in pixel units. The main assurance is a visual check that the context menu and popup items lay out as before.